The note list adapter does not build against the support library. It imports a type called `i` from the support fragment package and overrides members named `a`, `b` and `c` that neither the paged list adapter nor the diff item callback declares, so the overrides cannot resolve and the note list cannot be compiled or shown. The adapter needs to use the real support-library types and callbacks while keeping its current behaviour. That behaviour is notes bound with the search keyword, cheap partial rebinds when a note changes, and a network-state row at the end of the list.

Right now the adapter takes an activity of type `i`, a Glide request manager and a retry callback. Its diff callback compares `modifyTime` both for item identity and for content, and it always returns `payloadMarker` as the change payload. A full bind hands the activity, the note at the position and the current `keyword` to `NoteViewHolder`, then installs a forwarding listener. A payload bind only swaps the note through `setNote`. The network-state row is counted as one extra item at the end. The logic is fine, but the identifiers are single letters: `a`, `b`, `c`, `d`, `e`, and the imported `i`. None of them match what `PagedListAdapter`, `RecyclerView.Adapter` or `DiffUtil.ItemCallback` expose. The `override` modifiers have nothing to override and the import does not resolve.

The fix is to give each member the name its signature and use call for. In the diff callback, the first method compares identity, so it is `areItemsTheSame`. The second compares contents, so it is `areContentsTheSame`. The one returning `Any?` is `getChangePayload`. On the adapter, the two-argument `a(holder, position)` is `onBindViewHolder`, and the three-argument version taking `payloads` is the payload overload of `onBindViewHolder`. `b(parent, viewType)` is `onCreateViewHolder`. `b(position)` returns a layout id, so it is `getItemViewType`. The no-argument `a()` is `getItemCount`. The `a(position)` whose result goes to `bind` and `setNote` is `getItem`. The activity type is `FragmentActivity`.

The overloads are where I have to be careful, because the same letter covers several members. `a()`, `a(position)`, `a(holder, position)` and `a(holder, position, payloads)` map to four different things. `b` means both `getItemViewType` and `onCreateViewHolder`. Inside `setNetworkState`, the outcome decides the mapping. When the extra row existed and now does not, `e(super.a())` has to be `notifyItemRemoved`. The reverse case, `d`, is `notifyItemInserted`. When the row stays but its state changes, `c(a() - 1)` is `notifyItemChanged` on the last position. The insert and remove position stays `super.getItemCount()`, which is the paged count and therefore the index of the state row. The `getItemViewType` check stays `position == itemCount - 1`, using the Kotlin property for the overridden count. `getItemCount` keeps adding one only when `hasNetworkState()` is true.

I could keep the letter names as private helpers and add real overrides that forward to them. That would leave two vocabularies in one class for no gain. Renaming in place keeps each override's body exactly as it is, and this task is only about making the adapter line up with the library, not about changing its diffing rules.

The holder side has the same problem. `NoteViewHolder` imports `i` and stores the activity as `i?`, so it has to move to `FragmentActivity` as well, or `bind(acticity, …)` will not type-check. That holder also refers to `LabelsView` and `SwipeMenuLayout`. `LabelsView` is generic, so the holder's field needs a type argument, which is probably `LabelEntity`. I also still need to check any other callers that construct `NoteListAdapter` and pass it an activity.

A test should cover the item count, with and without a network state. It should check that the last position reports `R.layout.network_state_item` only when the state row exists. Going from no extra row to an extra row should notify an insertion at the paged count, the reverse should notify a removal there, and a changed state with the row kept should notify a change at `itemCount - 1`. A non-empty payload should reach `setNote` and skip the full bind. The diff callback should always return `payloadMarker` from `getChangePayload`.